The login method screen's view model no longer builds against the current shared APIs. The repository now exposes the waitlist switch as a call rather than a property. The activities it opens (welcome, waiting for review, waitlist, waitlist congrats, login with phone, agreement) now use one common name for their intent factories. The Facebook token login probably expects a parameter map with Any values. The login screen should compile again and route users exactly as before, matching the other view models that already use the new naming, so the build is green.

Today this view model reads `realmBaseRepo.isWaitlistEnabled` as a property and keeps the result in `waitlistEnabled`. That value gates the waitlist branches in `saveStepAndRoute`. It builds every navigation intent with a `newIntent(context)` companion call on `WelcomeActivity`, `WaitingForReviewActivity`, `WaitlistActivity`, `WaitlistCongratsActivity`, `LoginWithPhoneActivity` and `AgreementActivity`. For the Facebook login it fills a `HashMap<String, String>` with the token. The repository and activity companions have moved on. Other view models, such as the verification code and email ones, are being switched to `createIntent(context)` for the same activities, so the old calls here no longer resolve.

The fix is a mechanical alignment, not a behaviour change. `waitlistEnabled` becomes `realmBaseRepo.isWaitlistEnabled()`. It is still read once, when the view model is built, so a flag change during the screen's life still won't be seen. That matches today and is out of scope. Each `newIntent` on those activities becomes `createIntent`. The flags, `finishActivity` calls, the "sourceView" extra on the phone login intent and the 3003 request code for the agreement screen all stay exactly as they are. I widen the Facebook params to `HashMap<String, Any>`. That is probably what the login call on the repo now takes, so the map can be passed without conversion, and the token string still fits.

I could instead add `newIntent` aliases back on each activity to avoid touching callers. But the verification code view model is already moving from `intentFor` to `createIntent`. Aliases would keep three names alive for one concept. I'd rather every caller uses the single factory name. I note that `MainActivity` in the verification code view model uses `newIntent`. So I should not assume every activity renames, and I should check each companion I call here rather than renaming blindly.

Edge cases are few. `LoginWithPhoneActivity`'s intent is used with `intent?.putExtra`. That implies its factory may return a nullable type. I keep the safe call until I confirm what `createIntent` returns for it. The waitlist conditions still read `user.referral` with `!!` after a null check, and I leave that logic alone. Besides this file, I still need to check that `createIntent` exists with a plain `Context` argument on all six activities. I also need to check that `isWaitlistEnabled()` is the repo's actual signature and that the Facebook token endpoint accepts the widened map.

A test should pin down routing, not names. With the waitlist enabled and a missing or incomplete referral, the navigator should get the waitlist intent with clear-top and single-top flags and then a finish. With a completed referral and `shouldShowAgreementPage`, it should get the congrats screen. `navigateToAgreement` should start the agreement screen with request code 3003. The phone login intent should carry the "sourceView" extra. The Facebook login should send the token under the "token" key.